The device helper no longer builds against the utilities it calls. Several calls use the wrong form for a permission check, the storage-state checks, and the "app has started" flag. Its clipboard copy also carries its own copy of logic that other code needs. I want the helper to build again and to keep behaving as before: copy text with the text as its label, return false only when no clipboard is available, and leave the permission, storage and start-count checks unchanged.

Today `copyToClipboard` in `DeviceHelper` fetches the `ClipboardManager` itself. It returns false if the manager is null; otherwise it builds a plain-text clip using the text as both label and content, assigns `primaryClip`, and returns true. I want that logic as a `Context` extension in the shared util file, taking a separate label, so other callers can reuse it. The helper then becomes a one-line delegation that passes the text twice, which keeps the label behaviour, and the clip imports leave this file. I'm not keeping both copies, so the two can't drift apart.

The other edits make the calls match their declarations. The permission check becomes the top-level `hasPermissions(context, permission)` rather than an extension call. `deviceStorage.isConnected` is a function, while `areNotificationsEnabled` is a property. `hasAppStarted` turns from a property into a function, so every caller reading it as a property still needs a look and probably a change. The logic stays `appStartCount > 0`, and the storage methods keep returning what they returned before. A test should pin down that the copy returns true and puts a clip whose label equals its text, and that it returns false when the clipboard service is missing.